The reminder page's notification-permission effect is built inline inside a generic kind-switch lambda. It assigns raw fields on an opaque callbacks object of unclear type. It should use the same shared notification-permission effect that ReminderScreens already uses, so that both places behave the same and the logic lives in one place.

In kind 4 of i0_2, the DisposableEffect body casts its captures to u8.c_2, x0.w0_2, d.i_2 and Activity. It overwrites callbacks.c with a new h0.h_2(state, launcher, null, 3) and callbacks.d with a new a0.b_2(23, activity). It then returns an m0_2(8, callbacks) as the disposal handle. These types say little about intent. The reminder page's permission flow is probably duplicated here rather than shared with ReminderScreens, which already goes through app.coroutine2.EventHandler kind 4.

I'll cast the captures to reminder.ReminderGate and app.ui.support.ActivityLauncher. Then I'll delegate to a new EventHandler(callbacks, state, launcher, activity, 4), invoked with arg. This is better than keeping the field assignments with nicer names, because it keeps a single implementation. The construction sites that capture these values must now pass ReminderGate and ActivityLauncher instances. A test should check that the effect still installs fresh callbacks on each start and that dispose returns a handle tied to the same gate.